The multi-building map has three bugs. A building whose footprint has an inner courtyard draws the courtyard as a second filled shape instead of a hole. A building with a center point but a missing or malformed deadline crashes the screen. Valid deadlines are read in the device's time zone, so the quarter or "finished" label can be wrong, even though the server string ends in Z. Also, clicking a second building leaves the first one highlighted. Courtyards should render as holes, bad deadlines should give an empty label, deadlines should be read as UTC, and only the latest clicked building should stay highlighted.

In the polygon loop, each ring in `building.geometry!!.coordinatesLatLng` gets a fresh single-ring list, and each ring becomes its own `Feature` built with `Polygon.fromLngLats`. Inner rings therefore turn into separate filled polygons stacked on the outer one, when they should be holes. GeoJSON handles holes by putting every ring of a building in one polygon, outer ring first. So I'll collect the rings into one list of point lists and build a single feature after the loop. I'll keep the existing feature body (properties and adding to `polygonFeatures`) in a `run` block after the loop, so its contents stay the same and run once per building. This assumes `coordinatesLatLng` lists the outer ring first, which is probably true but worth checking in the model.

`getFormattedDeadline` calls `SimpleDateFormat.parse` on `buildingDeadline ?: ""`. The one-argument overload throws `ParseException` for an empty or malformed string, and the existing comment says so. The caller runs it only when the building has a center, and a throw there aborts rendering of every building. The overload that takes a `ParsePosition` returns null on failure instead of throwing. Pairing it with an early `return ""` fits the caller, which already starts `formattedDeadline` as an empty string. That is better than a try/catch around the call and better than keeping `date!!`. I'll also update the comment at the call site.

The pattern quotes `'Z'`, so the suffix is matched as literal text and says nothing about the zone. The formatter falls back to the device default, so a UTC timestamp is shifted by the local offset. That can move a deadline across a quarter boundary, or across "now" in the comparison that picks `deadline_finished`. I'll set the formatter's time zone to UTC. The `Calendar` used for the quarter still uses the default zone, and I think showing the quarter in the user's local time is right. A timestamp without milliseconds will now give an empty label instead of a crash, which is at least survivable.

In the click handler, `lastFeature.addBooleanProperty("selected", false)` only changes the in-memory `Feature` held in `resHelper.lastClickedFeature`. The GeoJSON source is probably never updated, so the old building stays highlighted. The check `feature != lastFeature` also compares feature objects, and a marker and a polygon of the same building are different objects. I'll read `building_id` from the last feature and compare it with the current `buildingId`. If they differ, I'll call `setBuildingPolygonSelected(lastBuildingId, false)`, which should update the source. I still need to confirm that helper does that, and that every clickable feature carries `building_id`. If the id is null, nothing is unselected.

Tests should cover these cases:
- A building with one hole yields exactly one feature whose polygon has two rings.
- A null deadline, an empty deadline and a garbage deadline each return an empty string without throwing.
- A fixed UTC timestamp gives the same past-or-future result whatever the default zone is.
- Clicking building A and then building B clears A's selection in the source.
- Clicking A's marker and then A's polygon keeps A selected.